The social media callback, along with many other callbacks and storage steps in the app, types its function values as the unclear one-argument function type `vr.l_2` rather than Kotlin's standard one-argument function type. Kotlin lambdas and plain function references therefore cannot be passed straight into these callbacks and view model handlers. The code is also harder to read. Every one-argument callback should accept ordinary Kotlin functions, and its behaviour should stay as it is.

Today `SocialMediaCallback` picks one of six `SocialMediaViewModel` accept handlers by `kind`, from `acceptRefreshError` through `acceptNewsList`. It casts `callback` to `l_2` before handing it over. Its `apply` casts `target` to `l_2`, checks it through `a_2.g` under the name `$tmp0`, invokes it and casts the result to `y_2`. The view model's companion declares each handler's parameter as `l_2<Any?, *>`. So the cast here and the parameter type there have to change together, or the Java call stops compiling. I'll switch the import to `kotlin.jvm.functions.Function1` and cast to that in all six branches and in `apply`. The dispatch order, the `$tmp0` check and the `y_2` cast stay exactly as they are.

I could add an adapter that wraps `Function1` values as `l_2`, but that keeps two function types alive and puts a wrapper on every call. Replacing the type outright is cleaner. Everything else that implements or declares `l_2` has to move at the same time: the storage step classes, `MeetingSpinner`'s listener, `HelpDeskViewModel.mapResult`, and probably more. Any class that is still an `l_2` would throw a ClassCastException in `apply` or in the switch, so I still need to search for every remaining use. A test should feed a Kotlin lambda through each `kind` and through `apply` and check that it is invoked with the value. It should also check that a non-`y_2` result from `apply` still fails with a ClassCastException.